The index of the layer that holds units, buildings and projectiles is written as a bare literal 1 in many places across the game. That includes the enemy AI's spawning, building placement and victory checks, target searches, projectile firing and scoring. Every call site has to agree on that index, and nothing ties them together. If the layer order ever changes, or one site is missed, units end up in one layer while the scans look in another. I want one shared, named definition of the gameplay layer index that every site uses.

Right now this enemy-AI class reaches for Engine.instance.scene.layers.get(1) in several places. It uses it when adding wave warriors and building-produced units. It uses it when placing queued buildings from buildingList and when building the type-106 structure at buildVector. It also uses it to get actorLayer when checking whether enemies remain and whether the town hall still stands. The other gameplay code makes the same assumption, and Building even has a comment warning that units must live in layer 1 because onTouch scans that same index. Nothing enforces it. The agreement is a convention held together by repeated magic numbers.

I'll introduce a named constant on GameControl, GAMELAYER_PLAYING_INDEX, and replace each literal 1 with it. GameControl is already the shared controller that these classes call into: this class uses GameControl.instance.clearBackgroundFor, and the weapon classes use networkFireAtActor. That makes it the natural owner, though Building, Warrior, WarriorBehavior and MedicBehavior gain a new dependency on it. A local constant in each class would repeat the same drift problem. Looking the layer up by reference or name would need support in the Layer/Scene API, which I'd rather not touch. The constant must equal 1 so that behaviour stays exactly the same.

The sweep has to be complete, because a single leftover literal would silently split adds from scans. Building, Warrior, WarriorBehavior, MedicBehavior, the weapon-firing warriors, ArrowTower, Actor's id lookup, BuildingBackgroundAggregator and the score effect all need the same replacement, plus GameControl imports where they are missing. Other files probably hold the literal too and still need a search. Scene setup should probably create its layers using the same constant. A useful test is to spawn a unit through this AI and confirm that the victory check and a warrior's findTarget both see it in the same layer.